The puzzle screen's lives counter updater refers to a view that the puzzle layout binding does not offer, so it cannot build. The lives count, its buy-colour style, its bounce and its state change must show on the right-hand corner mark instead.

SceneLiveUpdater writes the lives value through activity.binding.sceneLiveBox. It calls setDefaultStyleBridgeText when showDefaultFormat is set, and otherwise applyBridgeStyle with puzzle_comer_live_buy_text_color. It bounces when animate is set and calls setState(4) when notify is set. PuzzleLayoutBinding only has the ComerMarkLayout fields markLeft, markRight and markCenter, so sceneLiveBox does not resolve. The hint updater is being moved to markLeft, and ResurrectResultTask's live path uses markRight. That makes markRight the lives mark.

I could add a sceneLiveBox alias, but the binding fields follow the layout ids, so an alias would drift from them. I'll only retarget the receiver and keep the three flags and their order exactly as they are.

One open point: here applyBridgeStyle is called as a member, while the hint updater calls a static ComerMarkLayout.applyBridgeStyle. I still need to check that both forms exist.

A test should check four things for markRight. With showDefaultFormat it gets default-style text, and otherwise the live buy colour. animate alone triggers the bounce. notify alone sets state 4. markLeft is never touched.